The message display screen and several other fragments call shared view, bitmap and screen helpers through classes with unreadable names (c_2, with methods like n, q, h, E, k, m) that sit under com.facebook packages, although they have nothing to do with that library. Nobody reading the fragment can tell what a call does without opening the helper. Maintainers want these calls to go through clearly named, app-owned utilities so the intent is readable at the call site. Behaviour must stay exactly the same: view checks, font sizing, attachment image scaling and resume state.

Right now MessagesDisplayMessageFragment leans on two classes both called c_2, one under com.facebook.imagepipeline.nativecode and one under com.facebook.imageutils. From how they are used, c_2.n looks up a child view by id and can return null, c_2.q returns the size of an image file as a Point, c_2.h decodes a bitmap at a given width and height, and c_2.E releases a bitmap. On the imageutils side, k() gives the screen size, m() decides whether the font scale factor is 1.0 or 1.4, and n() supplies the boolean stored in model.selected on resume. The names say nothing, and the package implies a dependency on a third-party image library that the code does not really have.

I want to move these calls onto app-owned helpers with names that say what they do: DeviceUtils.findChildViewById, getImageSize, decodeScaledBitmap and recycleBitmap, plus ScreenUtils.getScreenSize, isTelevision and isPortrait. I considered keeping the old classes and only adding comments at each call, but that leaves every other caller just as opaque and keeps the misleading package. Adding a local private wrapper in this fragment would not help MessagesSelectArchivesFragment, TwoButtonDialogFragment or SharedApplicationsSelectorFragment, which use the same lookup. One shared, clearly named helper serves all of them.

This should be a pure rename. The long `||` chain in onCreateView depends on each operand assigning requiredViewId before its lookup and on short-circuiting, so the first missing view is the one named in the "Missing required view with ID: " message. I am only swapping the lookup call, so the order and the assignments stay as they are. findChildViewById has to keep returning null for a missing id rather than throwing, or that error path breaks. The font size must still come out as 16, 22 or 31 after the int truncation, which holds as long as isTelevision returns what m() returned. The same goes for isPortrait against n(), since both this fragment and MessagesSelectArchivesFragment copy that value into view-model state.

There are a few edge cases in the attachment path. getImageSize has to hand back a fresh, mutable Point, because the code writes size.x and size.y while fitting the image into a desiredWidth square. recycleBitmap runs in a finally block where bitmap may still be null if decoding failed or threw, so it must accept null quietly. decodeScaledBitmap may return null, and the existing null check already deals with that.

Beyond this file, every other caller has to move over too. The visible ones also use c_2.y for the account name in the SQL filter strings and c_2.K to set a dialog message; those become getSelectedAccountName and setDialogMessage. Other files change as well. Once nothing refers to the old classes, I still need to check whether anything else does before deleting them, and whether the imports and any keep or proguard rules need updating.

Tests should fix behaviour, not names. Inflating a layout with one required view removed should raise the NullPointerException naming that first missing id. The default font size should be 16, 22 or 31 for each combination of the two flags. A null bitmap passed to recycleBitmap should not throw. An oversized attachment should be scaled to fit desiredWidth on both sides with its aspect ratio kept. The resume flags should match what the screen helper reports.